In MainActivity, the fields that hold one tenth of the screen's height and width are named Zheight and Zwidth. These names start with a capital letter, which breaks Java field naming conventions, and the "Z" prefix says nothing about what the values mean. The names should follow normal camelCase and describe the values clearly, with no change in behaviour.

MainActivity reads widthPixels and heightPixels from the display metrics into width and height. It then stores a tenth of each in Zheight and Zwidth. The comment there explains the meaning, for example 108 x 192 on a 1080 x 1920 screen, but the field names don't. Their leading capitals also make them look like types or constants. I'll rename them to zehntelHeight and zehntelWidth. That fits the German already in the file, such as the "Text Zähler" comment, and keeps the "tenth" meaning in the name itself. While I'm at it I'll drop the redundant parentheses around the divisions. The arithmetic stays the same float division.

The fields are protected, so every use inside MainActivity has to be renamed too, probably in the layout code that positions the counter text. I also still need to check whether any subclass or other class in the same package reads them. The change is behaviour-neutral. It is enough that the project compiles and that the views are positioned exactly as before.